After a local update finishes, the toast's "new" and "updated" network counts carry over into the next local update. The second and later updates in a session show totals that grow with each run instead of what that run actually added and updated. Each local update should report only its own counts.

Right now continueLocalupdate adds to newwifi and updatedwifi as it moves staged rows from updated_networks into networks, and the update-done toast shows those fields. runLocalUpdateThread resets only totalLocalUpdateItems before it calls continueLocalupdate. Nothing resets the two counters between local updates, so a second run starts from the first run's totals. I can't reset them inside continueLocalupdate, because it probably runs repeatedly in 200-row batches for a single update, and a reset there would drop earlier batches. The natural place is the start of the thread body in runLocalUpdateThread, next to the totalLocalUpdateItems reset. That runs once per update, on the worker thread, before any counting starts. downloadedwifi has its own resets in doUpdate and createLocalDB and stays as it is. I'll update the field comment and the method comment to say so.

For the test, I extend the staged-rows case. After the first run, which asserts 200 new and 2 updated, I stage one row for a network that already exists and one for a new network. Then I run the update again and assert exactly 1 new and 1 updated.